When a user picks an asset for a task, the task–asset link is not stored properly. A new link never gets saved, and reusing an existing link does not update it. So the link never reaches the sync. Picking an asset should reliably create the link, or refresh it, so it syncs.

In AssetSelectionViewModel the two branches have their DAO calls swapped. When no link exists for this job and URL, the code builds a fresh jobLink with the user UUIDs and syncStatus 1, then calls dao.update. An update on a row that does not exist probably does nothing, so the link is lost. When a link already exists, the code sets the deleted flag, modifiedTs, uuidUserModifiedBy and syncStatus to 1, then calls dao.insert on that same row. Depending on the conflict strategy, that probably fails or duplicates rather than changing the existing row.

The fix is to put the right call in each branch: insertJobLink for the new link, updateLink for the reused one. I still need to check that both methods exist on the DAO with the expected conflict handling. createSyleDorEntry still runs afterward with the same jobLink either way.

A test should seed the register, pick Boiler 2 for a task, and assert that a JobLink row exists with syncStatus 1. Ideally it should also cover re-picking an asset whose link was already there.